When the game's drawing surface is destroyed, for example when the player leaves the screen or the app goes to the background, the draw loop in TDView_l may keep running. It can then touch a surface that is already gone. Its errors are also silently discarded, which hides crashes. Teardown should reliably stop the loop before the surface goes away, and failures should be visible.

Right now surfaceDestroyed only sets flag to false and returns. The draw loop in run() reads flag from another thread. Because the field is a plain boolean, that thread is not guaranteed to ever see the write. Even when it does, the callback has already returned, so the system may tear down the surface while the loop is still locking or posting a canvas. The catch (Exception ex) block in the loop is empty, so any resulting failure, including drawing into a null canvas, disappears without a trace.

I will mark flag volatile so the stop request becomes visible across threads. After clearing flag, surfaceDestroyed will join t1, so the surface is not released until the current frame finishes, and I will update the comment to say so. The loop ends with a Thread.sleep, so the join may wait up to one sleep period. That is acceptable, since the comment already promises that the current frame finishes. I am not interrupting the thread here. The sleep sits inside the same try as the drawing, and an interrupt would only land in the catch. I will print the stack trace in that catch so problems show up. The same volatile flag and join belong in TDView_m, and in TDView_h, which also needs an interrupt. A test should check that surfaceDestroyed returns only after the draw thread is dead.